Loading the user's image in MyUserImgActivity leaves network resources open. The background download never closes the response stream and never disconnects the HTTP connection, whether it succeeds or fails. Repeated visits can leak sockets and connections. Both should always be released once the download ends, and the bitmap result should stay as it is.

Right now the background task opens an HttpURLConnection, calls connect, reads from urlConnection.getInputStream() into a ByteArrayOutputStream in IO_BUFFER_SIZE chunks, and decodes a bitmap. The InputStream is a local declared inside the try, and nothing ever closes it. The connection is never disconnected either. The catch block swallows every exception and falls through to return bitmap. So on any path, success or failure, the stream and the connection stay open until the garbage collector gets to them.

I'll hoist `in` next to `urlConnection`, initialized to null, and do the cleanup in a finally block. Because the return inside the try also runs through finally, that one block covers both the success path and the exception path. A try-with-resources can't cover the connection in the same way, since HttpURLConnection is not Closeable. The order is close the stream first, then disconnect. Each step needs a null check, because either object may never get created if an earlier step throws. Closing can itself throw IOException, which I'll catch and ignore, so that needs the import. A test should confirm that the stream and connection are released both after a normal download and after a failed one.